The student grid adapter crashes when it is built with the three-argument constructor (context, list, hasDo true) and shows a student with status 1. msgTypeCode is null on that path. Such rows should render normally, with the tag and stars in place of a score.

Right now the short constructor leaves msgTypeCode null, and its doc comment warns that with hasDo true, getView calls msgTypeCode.equals on status-1 rows. That is a NullPointerException waiting for any caller who picks the simpler constructor. A new caller probably builds the adapter this way, so the warning is no longer enough. The fix is to make the comparison tolerate null by flipping it to "18".equals(msgTypeCode), and the same for "20" and "22". A null type then fails the check and falls through to the existing non-score branch.

I prefer this to defaulting msgTypeCode to an empty string in the constructor. That would work too, but the null-tolerant comparison guards every path that might leave the field unset. The doc comment has to change so it describes the new behaviour instead of the crash. A test should build the adapter with the three-argument constructor, bind a status-1 student, and check that no exception is thrown and that tvMost shows no score. It should also check that type "18" with flagSetScore 1 still shows the truncated score, for example "92分".